The view binding class for the dialog_sign_in_completed layout imports ViewBinding, ViewBindings, NonNull and Nullable from package names that probably do not exist in the project, such as viewbinding and annotation. That probably stops the databinding package from compiling. The imports should point at the real AndroidX packages so the binding builds.

This binding class in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Those look like AndroidX package names with the androidx prefix missing, so they probably do not resolve, and the class cannot compile. Its body probably still relies on these types for the interface it implements and for annotating the inflate and bind helpers. That means qualifying the imports as androidx.viewbinding and androidx.annotation should be enough. I do not plan to change fields, method bodies, or the Lottie and RoundCornerImageView references.

Other binding classes in the package have the same problem, some with even odder prefixes like updateHealthProgress or annotations. They all need the same correction. A few of them take Nullable from org.jetbrains.annotations, so that mix still needs a look. For this file I am using androidx.annotation for both NonNull and Nullable. The main check is a clean compile of the databinding package. A simple inflate-and-bind test of this layout would also catch any view ID that fails to resolve.